The terms-of-use screen's layout has a loading spinner, but the terms-of-use binding gives callers no handle to it. Code that shows the terms cannot show the spinner while the page loads and hide it afterwards. The binding should expose that spinner so callers can drive it.

TermsOfUseBinding has fields for firstButton, secondButton and termsWebView, all passed in through the constructor, plus mViewModel. The layout's progress spinner has no binding expression, so the binding has no field for it and callers have nothing to reach it with. I'll add a public final ProgressBar field named progressbar to match the layout id. I'll set it in the constructor with view.findViewById on R.id.progressbar instead of adding a constructor parameter, which would mean changing every subclass and caller. FormDataBinding is getting the same treatment: its textStatus field is looked up by id, and other new fields alias views it already holds.

One edge case: if the inflated layout lacks that id, findViewById returns null and the final field stays null. So the layout needs a look to confirm it has a view with id progressbar of type ProgressBar, and any caller should allow for null. Whatever loads the terms, probably the fragment or the view-model observer, then needs to toggle the spinner's visibility around the web view's page load. A test should inflate the terms layout and check that progressbar is non-null and is the spinner.